The match screen keeps a shared flag that says whether a match screen is on top, and other parts of the app rely on it. When a second match opens over an existing one, the older screen stops after the newer one starts and clears the flag while a match screen is still visible. Also, a contact whose user name is an empty string makes the screen crash while it capitalises the name. Both should behave correctly.

Today `isOpenItsMatchActivity` is a single static boolean. `onStart` and `onResume` set it true, and `onStop`, `onDestroy` and `onBackPressed` set it false. Because it is static, every instance writes to the same value. When one match activity launches another, Android starts the new instance before it stops the old one. So the old instance's `onStop` runs last and sets the flag to false while the new screen is in front. Anything that checks the flag then treats the screen as closed.

A single boolean can't know whether another instance is still started. So I'll add a static counter of started instances. `onStart` increments it and `onStop` decrements it, which keeps them paired. Both `onStop` and `onDestroy` then set the flag from whether the count is above zero, not to a hard false. `onDestroy` must not decrement, because its `onStop` has already done that. `onResume` still sets true, and I'll leave `onBackPressed` as it is for now. The static field's comment needs to describe the new rule.

The name handling checks only for null before calling `substring(0, 1)`. An empty string passes that check and then throws, so I'll also skip the capitalisation when the name is empty.

Tests should start two instances, stop the first, and check the flag is still true. After stopping and destroying the second, it should be false. A contact with an empty user name should open the screen without crashing.